On the oil quality report page, the year shown and used for the report request goes wrong when the user moves through the month gallery. The year only changes when the selection steps exactly one month across December/January. A fling or tap that skips several months across the boundary leaves the year unchanged, and a jump that merely lands on neighbouring month indices can change it wrongly. The year should always match the selected month. Opening the report view should also not crash when its list adapter is not created yet.

Today the selection handler reduces the gallery position to a month index, pos, and compares it with mPreMonth, the index from the previous selection. It increments mCurrentYear only when the previous index is 11 and the new one is 0, and decrements it only for 0 to 11. Any move that crosses the year boundary by more than one step, such as 10 to 1 after a fling, is missed. A jump from 11 back to 0 inside the same year, or from 0 forward to 11, changes the year when it should not. The report request then goes out with the wrong year.

Tracking the previous index cannot recover how many months were actually passed, so I will stop inferring the year from transitions. I will derive it from the raw position instead. The new comment assumes the gallery's starting selection is year * 12 + month index. I still need to check where the selection is first set to confirm that. If it holds, position / MONTH_COUNT gives the year directly for any jump, in either direction. I will update mCurrentYear and show the toast only when that value differs, so the toast fires once per real year change. mPreMonth is still stored but no longer drives the wrap, so its comment has to change.

Separately, the path that sets the "燃油质量检测报告" title calls notifyDataSetChanged on oilCheckReportAdapter, which can probably still be null at that point. I will guard that call. Tests should cover multi-month flings forward and backward across the boundary, long jumps within one year, the year passed to oilCheckGetReportList, and opening the report view before the adapter exists.